The profile edit screen in the matchmaking area no longer builds. It calls unclear single-letter methods on the fragment, Glide, the dialog builder, ezvcard and the vCard parameters. None of these match the library and framework APIs the project now uses. It also still uses the old accessors of the user profile and an old name for the page URI. The screen should compile again and behave as before: load the saved profile into the form, show the photo or a placeholder, validate the email, save, and delete after confirmation. Each form field should also survive a save-and-reload round trip unchanged.

The fragment is written against calls whose names are unclear and that no longer exist. It uses `a(...)` for string lookup, `n()` for the context, and `q()` for resources. The dialog builder uses `b(...)`/`a(...)`, Glide uses `Glide.b(n()).a(...).a(...)`, and `ContextCompat.a` appears too. On the vCard side it uses `vCard.a(...)`/`vCard.b(...)`, `getParameters().b("UTF-8")` and `ImageType.b`. The base fragment now exposes `pageUri` rather than `dataUri`. The user profile type offers `getFirstName`, `getLastName`, `getPosition`, `getCompany`, `getWeb` and `getPhoto` instead of the given/family/url/nickname/note/photoBase64 getters. The neighbouring person details and account web fragments are being moved onto the same names, so this one has to follow or the module won't compile.

Most of the work is a direct swap to the real Android and library names. That means `getString`, `getContext()` and `getResources()`. The dialog builder gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Glide gets `with/load/apply/into`, with a `RequestOptions().placeholder(R.drawable.person_big)`, and `ContextCompat.getDrawable`. The vCard side gets `write()`, `setStructuredName`, `setFormattedName`, `setCharset` and `ImageType.JPEG`. I'm keeping the existing call sites and control flow. The email check, the delete confirmation, the `devicesUpdated` plural message, `linkRouter.goBack()` and the two image-result paths all stay as they are. The point is to restore the build, not to restructure the screen. I'd rather not add a wrapper layer over these calls: the rest of the codebase calls the libraries directly.

The part that needs thought is the field mapping, because the widget names don't say what they hold. With the old vCard calls, what the `nickname`, `website` and `note` widgets actually fed into was unclear. I'm fixing it as follows. `nickname` carries the company and goes out as `setOrganization`. `website` carries the position and goes out as `addTitle`. `note` carries the web address and goes out as `addUrl`. The load side has to mirror this: `getCompany` fills `nickname`, `getPosition` fills `website`, and `getWeb` fills `note`. Otherwise a save followed by reopening the screen would shuffle values between fields. This only holds if `UserProfile.fillFromVCard` reads organization into company, title into position and URL into web. That still needs a look. Renaming the widgets would be clearer, but they are tied to the layout IDs, so I'm leaving that for later.

There are a few edge cases. A missing or empty photo string must still fall back to the placeholder drawable, and a non-empty one is Base64-decoded and loaded with the placeholder applied. The `profile == null` path on save must still create a fresh `UserProfile` and set `isNewProfile`, so the email confirmation dialog appears only for new profiles. `getContext()` can be null if the fragment is detached while the delete or save callbacks run. The old calls had the same exposure, so I'm not changing that here.

Other places still need a look. `ContactUtils.loadUserData`, `showEmailConfirmationDialog` and `loadRotatedSquareBitmap`, plus `MatchmakingClient.deleteUser`, should keep taking a plain context. Anything else that reads `dataUri` should move to `pageUri`. Any remaining callers of the old profile getters need updating as well.

A Robolectric test, like the account page test, should do the following. Seed a current user, open the fragment, and check that first name, last name, company, position, phone, email and web land in the expected widgets. Then press save and check that the written vCard carries the same values as organization, title and URL. Finally, reload and confirm the profile round-trips unchanged. It should also cover an invalid email producing a dialog without saving.